The plan summary row needs a page-header back arrow, and the drafts list needs to wrap each item in a card. Neither drawing has a helper on ComposeScreens, so those screens cannot be drawn from it. Both should come from ComposeScreens the same way as its other helpers.

ComposeScreens is a set of static composable helpers that forward to the real drawing code, and the last one builds a chip-like widget. The plan summary row wants the back arrow that app.ui2.LedgerScreensKt.ClickableIcon draws. The drafts list wants each entry framed by app.ui2.SectionRenderer.render. Those callers look for short, screen-level names on ComposeScreens, so I'll add two thin static methods, backButton and cardItem, that pass their arguments straight through. That matches how FormComponentsKt is picking up aliases like Section, cardColumn and FormSheet. Copying the arrow or card layout here would give it a second home that can drift.

The composer and the changed bits go through untouched, so recomposition skipping behaves exactly as if the caller invoked the targets directly. Neither helper adds a group or checks nulls. A test only needs to confirm that each helper draws the same thing as its target with the same inputs: clicking the arrow runs onBack once, and the card shows its content.